The reply screen calls RecyclerView and LinearLayoutManager through unclear short names (w1, E2) where the real library methods are meant. That makes the scrolling and stacking behaviour hard to read and tied to one library build. The screen should use the public API so the intent is clear and survives a library upgrade.

In ReplyFragment the layout manager is set up with mLayoutManager.E2(true), and after a reply is posted or the list is fully reset the code calls recyclerView.w1(comments.size() - 1). From context these are meant to make the list stack from the end and to smooth-scroll to the last comment. So I am switching them to setStackFromEnd(true) and smoothScrollToPosition. Behaviour should not change: the same index, comments.size() - 1, is still the target. pauseLoadMore still runs before the scroll in the reset path, and postButton is re-enabled before the scroll in the post path.

The same kind of unclear calls appear in other fragments and adapters. I am renaming those too, so w1 maps to smoothScrollToPosition, q1 to scrollToPosition, i to addItemDecoration, and so on. Each mapping has to stay faithful: TopicCommentsFragment jumps instantly, not smoothly. A test should check that after posting a reply, or after a full reset, the last comment is visible and the list stacks from the bottom.